The ad screen crashes when a user presses back twice quickly, or taps the layout after pressing back, before the finishing activity is destroyed. The same happens on two taps in a row, or a tap followed by back. Each of these sequences should just close the screen without throwing, because users mash buttons while an ad is dismissing.

Right now both the back-key branch of onKeyDown and the layout click branch of onClick call interstitialAd.stopLoading() and setAdListener(null), then set interstitialAd to null and call finish(). finish() does not tear the activity down at once. A second back press or a tap can still reach these handlers, and they then dereference a null interstitialAd and throw a NullPointerException.

The fix I want is the smallest one: put a null check around the three-line teardown in both places and still call finish() every time. finish() on an activity that is already finishing should be harmless. I considered a separate "closing" flag, but the null reference already records that teardown happened, so a flag would only duplicate that state. I also update the back-branch comment so it describes the repeated-input case instead of saying later code would simply throw. The back branch goes on returning false.

The test should start the activity, trigger back and then another back plus a click. It should do the same starting with a tap, followed by another tap and a back press. It should assert that the activity is finishing and that nothing throws.